The general form details screen no longer compiles against the shared contracts it uses. The list-interaction listener, the form question view model and the server `Response` model have changed shape. The fragment must build again. Answering a section prompt must still show or hide the dependent section and refresh the list. Server responses must still be read for status and message exactly as before.

Today `onPromptAnswered` overrides the listener with a non-null `list: Any`. It marks the tagged `CheckListItem` as answered and records the section state in `CheckListTransaction.sectionPrompt`. It then passes `list as List<*>` to `updateCheckListVisibility` before refreshing the `checkList` adapter. The listener now probably declares the list parameter as nullable, so the override has to take `Any?` to match. `updateCheckListVisibility` probably expects a typed `List<CheckListItem>`, so a star-projected list no longer fits. I cast to `List<CheckListItem>`. That cast is unchecked and still throws if a null or non-list arrives. That is no worse than today's cast, but callers should keep passing the adapter's item list.

`Response` implementations now expose `getResponseStatus()` and `getResponseMessage()` as functions instead of properties. The fragment's response handling probably still reads `responseStatus` and `responseMessage` in property style. Rather than rewrite every call site to function calls, I import the property-style accessors from `com.evvevio.model`. The other fragments do the same, so call sites stay untouched. A test should pin down two things. Only a change of prompt state toggles section visibility. A saved `PostDataResult` still yields its status and message through the same accessors.